The tab-handling code in ThemeFragment and the wallpaper preview screen still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. We want these lookups written without the casts. Nothing visible should change: the tab text styling, the indicator image visibility and the preview image loading must behave exactly as before.

ThemeFragment looks up `tablayoutText` and `indicatorImage` in three places. Two are the tab selection listener's selected and unselected callbacks, which restyle the text with `setTextAppearance` and re-apply the custom `typeface`, then show the indicator or make it `INVISIBLE`. The third is the method that inflates `R.layout.tablayout_text_layout` for each tab's custom view. Every lookup casts to `TextView` or `ImageView`. WallpaperPreviewActivity does the same for `previewPicture` before passing it to Glide. The casts are leftovers from before `findViewById` returned a generic `<T extends View> T`. Now the target type is inferred from the variable it is assigned to, so the casts do nothing.

Dropping the cast is the minimal fix. I could move these lookups into a holder or use view binding, but that reshapes the code for no gain here. The variable types already say what each view is, and inference does the rest. The runtime behavior is the same. With or without the cast, an id that pointed at the wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null and fail at the next call. The code already relies on `setTextAppearance(int)`, which needs API 23 per the existing comment, but that alone does not show that the generic signature, which arrived in API 26, is available at this compile level.

Every changed line is a one-for-one cleanup, and the surrounding logic stays as it is. The typeface check, the visibility toggles and the Glide call are untouched. Other files with the same pattern probably deserve the same treatment, and they are worth a search. No new test is needed. The project should compile without the redundant-cast warnings, and a quick manual check should confirm that tab selection styling and the preview image still work.